Several methods build a value in a local variable only to return it on the next line, for example QQUserInfo.getUrlParamStr. The redundant temporaries add noise and set off lint warnings. They should return the expression directly, with the returned values unchanged.

In QQUserInfo.getUrlParamStr I assemble the "&"-prefixed query fragment into a local str and then return str. The string holds the app id, openid, pay_token and access_token params in that order. The variable has no other purpose: it is not logged, checked or reused. The same pattern appears in other places that belong to this cleanup. ScrollHeaderLayout.getLoadingView builds an empty ArrayList into a local. LogUploader wraps filePath in a File only inside the success branch. TabFactory stores the SubRootFragment.newInstance result before returning it. In each one I fold the expression into the return statement.

The only risk is changing behaviour by accident, so I keep every expression exactly as it is. For the QQ string that means the same concatenation order and separators, and the existing comment stays true. In LogUploader the null return on a failed write stays. In TabFactory the debug RuntimeException guard stays. The return types are unchanged. No test should need to change, but an existing check on the getUrlParamStr output, if there is one, should still pass.